The resource lookup class still gets the Android context through the old `MagicCube.instance.starer` path. That path is being retired in favour of accessing the starter directly on `MagicCube`. This class has to follow the new entry point so it keeps compiling and resolving the current locale for its string and image tables once the old singleton accessor is gone.

Right now three places in WKResourceData work out the locale tag the same way, with `UIUtils.getLocaleTag(MagicCube.instance.starer.context)`. Those places are the default-table selection, `getString`, and `getLanguageString`. The configuration object is moving away from the `instance` indirection. The neighbouring UIUtils already reaches the user provider through `MagicCube.starter.getUserProvider()`, and it takes the main handler from `MainHandlerHolder` in place of `Constants`. So this class has to switch to `MagicCube.starter.context` as well. I'm only swapping the accessor. The caching logic stays as it is: `languageTypesMap["strings"]` and `languageTypesMap["images"]` are compared with the locale and reload only when it changes, and a null table stays cached until then.

I'm not adding a local helper that wraps the context lookup. The three call sites are one-liners, and keeping them inline matches how UIUtils is written. The other users of `instance.starer` across the project probably need the same update, and I should search for them. A test should check that `getString` and `getLanguageString` still return the entries for the current locale, and that they reload when the locale tag changes.